AgendaDataSourceProvider is registered as the AgendaDataSource but cannot yet produce the agenda feature for an event. Asking for an event's agenda with its event id and coroutine scope should return a working agenda feature wired to the app's shared dependencies.

Right now AgendaDataSourceProvider only keeps the SwitchingProvider it is given and implements AgendaDataSource without supplying the per-event create method. So callers cannot get an agenda feature scoped to one event. I want create(eventId, coroutineScope) to return a ScopeProvider, and that ScopeProvider is an EventAgendaViewModel. The sibling providers for sessions, what's-on and Ask BNEF take the same approach. Each one reads sourceComponent, and all but the what's-on one also read component, from the SwitchingProvider and builds its view model or presenter directly. Following that keeps the wiring consistent, and it avoids adding more cached providers.

The view model needs several things. It needs the event source repository from AppComponent.createEventSourceRepository(component) and the trackable listener from the component. From the source component it needs playlistSourceProvider cast to BaseAgendaFeatureFactory, which is probably bound to LinkSet and creates the shared EventSyncManager. It also needs workerFactorySecondary cast to ItemFactory. Those casts have to match what the providers actually supply, and that still needs a look. A test should pin down two things. Two calls with different event ids should give distinct view models carrying the right id and scope. Each call should pull the factories from the source component rather than caching them.